The ad load callbacks store their coroutine continuation in a one-letter field and constructor parameter named `c`, and the null-check message reports the parameter as "c". This makes the interstitial callback, and its siblings for the other ad formats, harder to read. The field and parameter should carry a descriptive name, with behavior unchanged.

`InterstitialLoadCallback` takes a `Continuation<? super LoadResult<AdManagerInterstitialAd>>`. It null-checks the continuation, casts it to the invariant type, and stores it in a field. `onAdFailedToLoad` and `onAdLoaded` resume that continuation with `LoadResult.Failure` or `LoadResult.Success`. The only issue is naming. Both the field and the parameter are called `c`, and the string passed to `Intrinsics.checkNotNullParameter` repeats "c", so any null-parameter error would name a meaningless identifier. I'm renaming everything to `continuation`, and that includes the check string, so the message stays in step with the parameter name.

The app-open, rewarded, banner and native callbacks share the same pattern. I'm renaming all of them together so the loaders stay consistent. The unchecked cast, the wildcard constructor type and the resume calls stay exactly as they are, so there is no behavioral edge case. Callers pass the continuation by position, and the field is private, so nothing outside the class should need to change. A load test covering success resuming with `Success` and failure with `Failure` should still pass. If any test asserts on the null-check message text, it needs updating to the new name.